Saving the other-debit amount on the monthly salary screen wipes out data that was already there. The request always sends the base-pay and overtime "get" flags as 0 and sends sst, fund and incometax as 0.0. Editing one figure therefore resets the auto/manual choices and zeroes the deductions. Saving this edit screen should carry those existing values through unchanged, so that only the debit the user typed is changed.

Right now monthDataSet in EditDebitOtherFragment builds the JSON with debit taken from etDebitOther and basepay, overtime and subsidy parsed from the arguments. getbase and getovertime are hard-coded to 0, and other, sst, fund and incometax are hard-coded to 0.0. The server probably stores every field it receives. So saving a debit edit clears the month's deductions and forces base pay and overtime back to whatever the 0 flag means. The sibling edit screens for basic salary, overtime and subsidy have the same fault, so I'm fixing them together so that every screen posts the full record.

The fix is to echo getbase and getovertime as the argument strings. sst, fund and incometax go through the same Double.parseDouble plus CommonUtils.formatincometext path the other amounts already use. other stays at 0.0 because the server sums it from sst, fund and incometax; sending our own value could conflict with that. I'll update the comment above the puts to say this.

This only works if every caller that opens the screen puts getbase, getovertime, sst, fund and incometax into the bundle as numeric text. Only JSONException is caught, so a missing or blank sst, fund or incometax argument throws NumberFormatException or NullPointerException from parseDouble. The code that builds these arguments still needs a look. The overtime screen also needs to set getovertime to 1 in its manual branch so that flag is meaningful. A test should open the debit screen with non-zero sst, fund and incometax and specific flag values, save, and check the posted JSON echoes them, with other still 0.0.